Tapping a booth to view its profile crashes the app when the exhibitor has no ID. Objects.requireNonNull throws, and nothing in the click handler catches it. A missing ID should quietly show no profile dialog. The rest of the tap should still run as before: the analytics tracking and the double-tap guard on the container. A single incomplete exhibitor record shouldn't take down the screen.

Right now the click listener tracks the "view booth profile" event. It then calls Integer.parseInt on Objects.requireNonNull(exhibitorsItem.getExhibitorId()) to build a DorteRexProfileFragment, and shows it on the FragmentActivity's support fragment manager. The comment says a null ID throws here, so no fragment is shown. In practice requireNonNull throws a NullPointerException, and that aborts everything after it, including disabling binding.containerRelative and whatever that posted runnable does. I'll read the ID into a local, and only build and show the fragment when it's non-null. That skips the dialog without throwing, and the remaining lines still run.

The code hints at another route, catching the exception around the call, but an explicit null check is clearer and doesn't hide other failures. I'm leaving the non-numeric case alone. parseInt still throws NumberFormatException there, as the comment says. I'll update the first half of that comment to describe the new null behaviour. Once requireNonNull is gone, nothing else uses java.util.Objects, so that import can go. A test should pin down three things for an exhibitor with a null ID: the click doesn't throw, no DorteRexProfileFragment with that TAG is added, and the container ends up disabled. A numeric ID should still show the fragment.